When a user clears the dataset secret key but leaves the classification the same, the old stored secret is never removed. It lingers on the server. Clearing the key should delete the previously stored secret, just as changing the classification already does.

Right now the old secret is only deleted when `oldClassificationId` is non-null and differs from `newClassificationId`. If the classification stays the same and the user empties the key, nothing triggers the call to `/rest/projects/{projectId}/secrets/{oldClassificationId}/`. The stale secret stays. So I'm widening the condition with a second case: `keyToWrite` is empty and `oldClassificationId` is a non-empty string. That reuses the existing delete path instead of adding a separate removal branch.

I only need the extra check against `""` because a null `oldClassificationId` is already excluded, and an empty id would point the delete at a meaningless path. `keyToWrite.equals("")` assumes `keyToWrite` is never null here. I should check that against its callers, or flip the comparison around. A test should cover three cases: the same classification with a cleared key deletes the old secret; the same classification with a non-empty key leaves it alone; a changed classification still deletes as before.